The history screen builds each book button from the server's JSON response, but the local names no longer describe the values they hold. The count of words already learned sits in a variable called `wordid`, and the request URL is stored as `tpc_path1`. The pieces of the button caption are `sayA`, `sayB`, `sayC` and `combinedSays`. Anyone reading or changing the progress calculation or the caption styling has to work out what each value means. Please rename these locals so their purpose is obvious. The screen's behaviour, text, colours and layout must not change.

In the history activity, the setup code builds the request URL into `tpc_path1` and passes it to `receive` when the network is available. Otherwise it calls `showSetNetworkUI`. In the response loop, each `jsonArray` element is read into `personObject`, although the entries are books, not people. The field `dqshuliang` goes into `wordid` and `qbshuliang` goes into `wordnumber`. Their ratio times 100 is rounded into the progress figure. So `wordid` is really the number of words learned, and the name suggests an identifier, which misleads anyone checking the percentage maths.

The caption code has the same problem. `sayA` is the indented "您的学习进度：" prefix and `sayB` is a newline. `sayC` is the ">>点击进入" hint, and `combinedSays` is the joined string. Those names are vague, and the span offsets depend on them: `indexOf(sayA)`, `lastIndexOf(sayB) - 1`, `indexOf(sayB)` and `length()`. To see which part gets 0.8 size and green, and which gets 0.4 size and red, you first have to decode the names.

I'll rename only, not restructure. I could pull the caption building into a helper, or compute offsets from the known prefix lengths instead of `indexOf` lookups. Either would change behaviour in subtle ways. The `- 1` on the size span's end is odd: it leaves the last progress character at normal size while the green span covers it. I'll keep it exactly as is, because this task promises no visual change. My renames are `path`, `item`, `learnednumber`, `progressLabel`, `lineBreak`, `enterLabel` and `label`. The JSON keys `dahao`, `bookname`, `dqshuliang` and `qbshuliang` are the server's contract and stay untouched. The log tag "response result000" stays the same and now logs `learnednumber`. The same kind of cleanup is going on in the other activities, where `weight` becomes `width` and the literal `0` Toast duration becomes `Toast.LENGTH_SHORT`. This file just gets its own clear names.

There are edge cases to keep in mind, though the rename must not touch them. `Float.parseFloat` on the two counts will throw if either field is non-numeric. A zero total gives a non-finite percentage before `Math.round`. The `indexOf` lookups work because the prefix and newline appear once, after the title. A book title that contains the progress prefix or a newline would shift the spans. Since the code doesn't change, none of these behave differently afterwards. I need to catch every use of each old name, including the four `setSpan` calls and the `SpannableStringBuilder` constructor, so it still compiles. I should also check that no new name shadows a field, especially `path` and `label`.

A test should pin down that behaviour is unchanged. For a sample JSON array with known `dqshuliang`/`qbshuliang` values, the button text should match the previous title + prefix + percent + newline + hint string. The span ranges for the size and colour effects should match too. The request should still go to the same URL, with the user name passed through `Uri.encode`.